Several activities carry misspelled identifiers: the listener setup method is named initListerers, and some fields read resutlDialog and recognizerResut. They make the code harder to search and read. Give them the correct spellings everywhere, including in comments, and leave behavior unchanged.

In MainActivity, onCreate calls a private method initListerers after initManager and before refreshAll. The refresh path calls it again, and the ordering comment above setupGUI repeats the same misspelling. DateActivity, SearchMemoryActivity and RoomActivity each have a private method of the same name. DateActivity and RoomActivity also hold a resutlDialog field, and RoomActivity has a recognizerResut buffer. The misspellings were probably copied from one activity to the next. I want a plain rename, with no extraction of shared behavior, so the listeners still attach at exactly the same point in the ordering.

All of these are private members. Renaming the declaration and every call site in each file is therefore self-contained. The compiler catches any call site I miss. Comments are not checked, so I also need to fix the ordering comments that name the method, in both MainActivity and DateActivity. There is no runtime behavior to test. The key check is a clean build, plus a search showing that no old spelling remains anywhere, including in files I have not opened yet.